SettingCropPhotoActivity uploads the cropped member photo to an endpoint URL hard-coded inline in the request. The same hard-coding is spread across many screens, and the hosts differ from file to file. Switching servers means hunting down every literal. The upload endpoint should come from the app's shared endpoint configuration, like the other requests.

Right now the photo upload builds a Volley JsonObjectRequest with Method.POST, the param object and a literal URL ending in Member/SetMemberImage. Other screens do the same thing with their own literals, and those point at several different hosts. So nothing keeps this request aligned with the rest of the app when the server moves. The cause is plain duplication. Each activity owns its endpoint string.

Other activities are being moved to named constants on com.norravel.config.Config. I'll follow the same pattern: import Config and pass Config.SETMEMBERIMAGE in place of the string. I'll leave the method, params and listener alone. The constant probably doesn't exist yet, so I need to add it to Config and check that its value resolves to the intended server's Member/SetMemberImage path, since the old host differs from some of the others. A check should confirm the upload still posts to that path and the response handling is unchanged.